The goods payment dialog (SalePayActivity) does not build. It imports its contract, presenter and pay events from short bare packages such as contract, presenter and event. It also points at a layout that is not under the sales naming, and it marks two methods with @Override that the base activity probably does not declare. The payment screen should compile inside the app's sales module and keep working as a dialog without a title bar.

Right now SalePayActivity pulls SalePayPresenter, SalePayView, SalePayPresenterImpl, PayResultEvent and PayEvent from packages named only contract, presenter and event. The sales pieces now live under com.yl.lovestudy.sales: the contract in sales.contract, the presenter in sales.presenter, and the events in sales.event. So I am pointing the imports there. The related detail activity is getting the same treatment. The layout becomes sales_activity_pay, which follows the sales prefix. The layout file under that name still needs a check. isTitleBarEnabled and isDialogStyle carry @Override, but BaseActivity probably has no such hooks, and that would stop compilation. I am dropping the annotations and keeping the methods as they are, returning false and true.

The other choice would be to add those hooks to BaseActivity. That touches every activity, so I am holding back until I see whether anything reads these values. If nothing does, dialog styling probably has to come from the manifest theme, which I still need to check. Behaviour should stay the same: the presenter's pay flow posts a PayEvent, and handlePayResult treats "9000" as paid. A test should open the activity with a Goods "bean" extra and confirm it inflates sales_activity_pay. It should also confirm that a "9000" result reaches returnPayResult and that any other result shows a toast.